The fingerprint prompt gets its texts from its own text lookup, while the app lock's dialogs and presenter already use the app's shared translation helper. So the prompt's idle hint "event_lock.label.touch_sensor" and its "fingerprint not recognized" error can come from a different source than the rest of the lock UI. The prompt should use the same translations as the rest of the lock UI.

Today FingerprintCallback keeps a TextLookup field. Its constructor fills it from TextLookups.getDefault() and calls lookup(key) in two places. One is the reset runnable, which restores the hint colour, the "event_lock.label.touch_sensor" text and the ic_fp_40px icon. The other is onAuthenticationFailed, which shows "event_lock.error.fingerprint_not_recognized". The surrounding lock code now reads texts through common.TranslationHelper. LockUtils.getTranslator() returns TranslationHelper.getInstance(), LockPresenter holds one, and ResourceProvider formats through it. FingerprintDialog now implements FingerprintCallback.Listener and reads its own texts through TranslationHelper. Keeping a separate lookup here would leave this class as the one place on a different text source.

I will retype the field to TranslationHelper, take TranslationHelper.getInstance() in the constructor, and switch the two calls to translate(key). The keys, timing and icon handling stay as they are. I call getInstance() directly instead of going through LockUtils.getTranslator(). That wrapper returns the same instance anyway, and calling it directly avoids a dependency on the shared package. After that I still need to check whether any other code uses TextLookup or TextLookups, before deciding whether they can go. A test should check two things: a failed authentication shows the translated "not recognized" text, and the reset runnable restores the translated touch-sensor hint.